Chapter1 carries casts that do nothing: the sound fetched from the asset manager is cast to Sound, and the money preference is cast to int. They add noise and compiler/IDE warnings. The wanted outcome is to drop them with no change in behaviour.

In Chapter1's constructor, buttion is set from assetManager.get("Button.ogg", Sound.class) with a (Sound) cast in front. That call already takes the class argument and probably returns that type, so the cast does nothing. Likewise money is set from preferences.getInteger("money", 0) with an (int) cast, and getInteger already gives an int. Both casts only add noise and trigger unnecessary-cast warnings. The fix is to delete the casts and leave the calls, the keys and the default 0 as they are. No helper or type change is called for. Chapter2 has the same two casts and should be cleaned the same way. Pass has a float division where the second (float) cast is not needed because the left side is already float, so it can go too.

Results stay the same: removing a cast that has no effect does not change the value or type. Nothing here needs a new test. It is enough that the project still compiles without the casts, and a quick check that the button sound still plays and the coin count still shows on the page is plenty.